The account tests check logging out from a web page by driving the page's bridge and then only asserting that some MainActivity comes up. That proves little: the test phone builds a fresh screen for every start, so it never shows what the user's existing main screen looks like after logout. Logout from a page should be checked where settings logout is, against what the Me tab actually shows. This file's weaker copy should go.

Right now logOutAppFromAWebPageClearsTheSessionAndReturnsToMain opens /common/WebViewActivity through open() with a bundle carrying the url. It reaches into the private jsInterface field to get the WebJsBridge and calls logoutApp(). It confirms the dialog, then checks isLoggedOut, the cleared mobile number and that Phone.nextActivity() is a MainActivity. Phone is gaining a task model: with clear-top or singleTask, the running copy of a screen comes back to the top, gets the intent if its launch mode keeps it, or otherwise closes and is started fresh. Once that holds, "is MainActivity" says nothing about the state of the main screen. AccountScreensTest now logs in from the Me tab and reads the tab's text after settings logout, and its renamed test covers logout "from a page" too. So I am moving the page case there rather than patching this copy.

Removing the test leaves no caller of open() in this file that passes a bundle. I am dropping the bundle parameter and the WebViewActivity import. The other callers pass only a route, so nothing else changes. What must stay pinned down, in the screens test, is that the session really ends on the server and that the main screen's Me tab shows the log-in prompt again, whichever way logout is reached.